The paging test for the collected-items screen only checks that the adapter's item count goes up by one after the second page loads. That number cannot tell a real appended row apart from a loading footer that is still showing, so the test would pass even if the second page's item never appeared or the footer never went away. It should confirm that the single row from the short second page ("Sight 11") ends up as the last visible row and that the list finishes with exactly 11 items.

Right now the test lays out the RecyclerView at 1080 by 600, scrolls to firstPage - 1, lays it out again, and fires onScrollStateChanged with SCROLL_STATE_IDLE. It then waits for getItemCount() to equal firstPage + 1 and asserts the same count. If firstPage already includes a footer row, which is probably the case, that count is satisfied by ten items, one new item and a footer that is still there. It is also satisfied by a new footer with no new item. So the test checks neither what was added nor that loading stopped.

I want to check real content instead. The wait condition and the final assertion will read the name TextView, item_poi_map_name_tv, from the view holder at adapter position 10 and expect "Sight 11". A second assertion requires exactly 11 items, which means no footer is left once the short page ends the list. Reading the row also needs a fresh layout, because new items only get holders after the list is laid out. So I am moving the scroll, measure and layout steps into one helper. It calls scrollToPosition before measuring and laying out, so the layout uses the new position, and both the initial scroll and every poll in the wait reuse it. If position 10 is still the footer, the TextView lookup returns null and the helper returns null, so the wait simply keeps polling. If no holder exists yet at position 10, findViewHolderForAdapterPosition returns null and the call would throw. Whether waitFor retries or fails on that exception still needs a look.

The check that backend.last records the request for page 2 stays as it is. Only the test changes.